The break reminder card, the automatic eye pause card and the square icon tile on this screen still draw with the old glass surface treatment, so they look out of place next to the rest of the app's restyled surfaces. These three should share the app's current surface styling, with their existing corner sizes and flags unchanged.

Right now each of the three surfaces calls glassSurface. The break reminder card (the 0x02 branch) and the automatic eye pause card (the 0x03 branch) pass 20.dp and false. The 48dp icon box passes 12.dp and true and then pads by 10.dp, leaving 28dp for the icon. The cards also set their own RoundedCornerShape(20.dp), a transparent container colour and zero elevation, so whatever draws the surface has to come from the modifier. The fix is to switch all three calls to styledSurface with exactly the same arguments. I'm not adding a local wrapper or restyling through CardDefaults, because the modifier is already the single hook that controls the look.

I still need to check that styledSurface exists, takes the same corner-radius and boolean parameters in the same order, and is imported or reachable here. I also need to confirm whether glassSurface has callers left anywhere else. Any check should pin down that the cards keep 20dp corners, the icon tile keeps 12dp corners and its 10dp padding, and the boolean flag still separates the cards (false) from the tile (true).